The Tasker plugin test currently opens the gesture-picking edit screen by naming the activity class directly and sending it a Locale-style "EDIT_CONDITION" intent. A real Tasker host does not work that way. For an event plugin it resolves an activity through the package manager using Tasker's edit-event action. As a result, the test passes even if the manifest does not expose the picker for that action. The test should find the picker the same way the host does, so a missing or wrong manifest entry makes it fail.

Today `pick(int index)` calls `Robolectric.buildActivity(TaskerEditActivity.class, ...)` with an intent whose action is `LOCALE + "action.EDIT_CONDITION"`. It then taps the item in the latest `AlertDialog`, presses the positive button, and reads back the result. Because the class is hard-coded, nothing checks that the app actually declares an activity for the intent Tasker sends when editing an event. The manifest could lose or rename that filter and every test here would still pass. Since the plugin is configured as an event, the action that matters is "net.dinglisch.android.tasker.ACTION_EDIT_EVENT".

I want the helper to do the host's part for real. It builds that intent, asks `app.getPackageManager().queryIntentActivities(edit, 0)`, takes the first match's `activityInfo.name`, loads it with `Class.forName(...).asSubclass(Activity.class)`, and launches it with the same intent. I considered keeping the class reference and only asserting separately that the query returns something. Resolving the class from the query is tighter, because it proves that the activity the host would pick is the one that yields the bundle and blurb. If nothing resolves, `get(0)` throws and the test fails, which is what I want.

`Class.forName` throws a checked exception, so `pick` now declares `throws Exception`. The two tests that call it, `pickingGestureReturnsBundleAndBlurb` and `queryAnswersWhetherPassedSqueezeMatchesCondition`, need the same clause. Their assertions stay as they are. If any other test calls `pick`, it needs the clause too, so I still need to check the rest of the file.